Several click handlers launch their coroutines through the `launch$default` helper of `BuildersKt`. They pass two nulls, a magic `3` and a trailing null, so a reader cannot tell which context or start mode is used. The launches should state their coroutine context and start mode outright. Runtime behaviour must stay the same: the same scope, immediate start, and no extra context.

Today each launch site in `ClickHandler` calls `BuildersKt.launch$default` with the scope (the `getViewModelScope` of `levelTestViewModel` or of `studyReminderSettingViewModel`), then null for the context, null for the start mode, the continuation, the mask `3` and a final null. These are the counting of correct answers and the deletion of a study reminder. The mask is what tells the helper to fill in the two nulls, and nothing at the call site explains that. I want the plain `launch` overload, given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are the values `launch` uses when a caller omits them, so the coroutine should behave as before: same scope, no extra context elements, and dispatched right away. I could hide the mask behind a named constant or a wrapper, but that keeps the odd helper in play and spreads a private convention.

The same pattern appears in other listeners and observers, including `MultiClickListener`, `ClickDispatcher`, `DispatchingClickListener`, `LessonActionClickListener` and `LessonPlayerBindingObserver`. I want them all converted in one pass so no mixed style is left. Each file needs the two types imported. The continuations keep their trailing null argument. In the reminder branch, the dialog is still dismissed right after the launch. A test should check that tapping each branch still starts its coroutine in the expected scope without being deferred.